In the input dialog provider, a password input field shows its text in plain characters whenever the input parameters ask for single-line mode (singleLine set to 1). Password fields should stay masked in single-line mode, so typed secrets are not exposed on screen.

When building the EditText for AlertDialogProvider11, the code sets isSingleLine to true if inputParams.singleLine equals 1. Setting single line on a TextView probably replaces its transformation method with a single-line one. If a PasswordTransformationMethod was installed earlier, perhaps from the input type, that replacement drops it and the text becomes visible. That explains why masking only breaks in single-line mode.

My fix is to read the current transformationMethod just before enabling single line, keeping it only if it is a PasswordTransformationMethod, and to restore it afterwards. Other transformations are left to single-line's default, so non-password fields behave as before. I could instead rebuild the transformation from the input type, but preserving whatever was already there is narrower and does not depend on how the password mode was set. A test should check that a password field with singleLine 1 stays masked and is single line, and that a plain field is unchanged.